Several test classes each carry their own private copies of the same small helpers. One writes a file as UTF-8 text, one reads it back, and one types into the latest dialog's input and confirms it. The copies have already started to differ, for example in how a missing file is handled. The test suite should have one shared version of each helper, so that every test behaves the same way and later changes happen in one place.

OpenShareTest defines private `write` and `read` helpers on top of commons-io `FileUtils` with UTF-8. Its `read` returns null when the file does not exist and wraps any IOException in a RuntimeException. ServerClientTest and RemoteTransferTest have their own `read`, which throws IOException and has no existence check. ConnectBrowseTest has a private `typeAndConfirm`, and LocalTest has a near-identical `type`. I'll move `write`, the null-returning `read` and `typeAndConfirm` into `TestApp` as public static methods and import them statically. I keep OpenShareTest's `read`, because its null return for a missing file is the most general form. Callers that relied on an exception for a missing file now get null, so any assertion that compares against `read(...)` fails instead of throwing. For these tests that should be acceptable.

In this file I remove the private helpers and the imports that only they used: `FileUtils`, `IOException` and `StandardCharsets`. I add static imports of `TestApp.read` and `TestApp.write`. `ByteArrayInputStream` and `File` remain. It is worth checking whether methods that call `write` still need `throws IOException`, since the shared `write` still declares it. No new test is needed. The existing tests should pass unchanged, including the cases where OpenShareTest checks that a file is absent through a null `read`.